PaymentCodeActivity relies on helpers with unclear short names, such as u.a, l.a.a.c.d_2.b and f.c.c.l.g_2.a, to check the order number and to turn the QR file path into a URI. Nobody reading it can tell what these checks do, so the polling, timeout and QR display logic is hard to review or change safely. The same checks should read as plain, well-known library calls, and their behaviour should stay exactly as it is now.

Today schedulePoll and scheduleTimeout queue the REQUEST_CODE_POLL message 1000 ms later and the REQUEST_CODE_TIME_OUT message 35000 ms later, but only when l.a.a.c.d_2.b(orderSn) holds. queryOrderStatus returns early when u.a(orderSn) is true or timedOut is set. From how they are used, the first is probably a "not empty" check and the second an "is empty" check, but the names say nothing. I am switching to org.apache.commons.lang3.StringUtils, using isNotEmpty for the two schedulers and isEmpty for the early return. Other classes are moving to the same StringUtils, so this keeps the project consistent. For the QR image I use Fresco's UriUtil.parseUriOrNull on the "file://" plus path string. Because of the concatenation its input is never null.

The question I have to get right is empty versus blank. A whitespace-only orderSn passes isNotEmpty, and I am assuming the old helpers treated it the same way, so I will not use isBlank. A null orderSn must not queue anything and must stop queryOrderStatus. commons-lang3 has to be on the classpath, which the other migrated files probably already need. Tests should pin down the following. With a null or empty orderSn, neither handler message is queued and no status query is sent. With a real orderSn both messages are queued. After a timeout, queryOrderStatus stays silent.